DimensionSource resolves unset sizes by reading the override and the ambient dimension through SessionState.get. That lookup is being replaced project-wide by a scoped-value mechanism, so this class should read both values the new way. Size resolution must behave exactly as before.

When the stored size equals the 16L sentinel, the method looks up a SizeOverride under ShapeFactory.tweenSpec. If that override is non-null and its value is not also 16L, it returns the override's value. Otherwise it returns the rawValue of the Dimension stored under SizeKeys.DIMENSION_KEY. Both lookups go through SessionState.get(renderer, key). Since the project is moving these values to ScopedValue, I switch both calls to ScopedValue.currentValueOf with the same renderer and key arguments. I leave the sentinel checks and fallback order untouched. The task is only to swap the source, and adding caching or restructuring here would risk changing behaviour.

Some edge cases need to stay the same. A null override has to fall through to the ambient value, and so does an override that holds 16L. The ambient Dimension cast still assumes a value is present. I probably need to check that currentValueOf returns null, rather than throwing, when nothing is bound under tweenSpec. Other SessionState callers elsewhere likely need the same migration. Tests should pin down four cases: an explicit size is returned unchanged, an override is used when the size is unset, a 16L override falls back to the ambient dimension, and a missing override also falls back to the ambient dimension.